The product details query no longer compiles because the Play Billing internal helpers it calls, for building the immutable product list and for logging, are now exposed under different names. It should build and behave exactly as before, consistently with the other billing call sites.

Right now ProductDetailsQuery builds its product list with zzai.zzj(productList) and logs the unsupported-feature warning through zzb.zzl. Those classes probably no longer resolve in the play_billing package the project now builds against. The equivalents appear to be zzco, which offers a list builder under zzk, and zze, which still has zzl for logging. The names are unclear, so I match the counterparts by signature and role rather than by name. I map only these references and leave the surrounding logic untouched: the same-product-type check, the client.p guard and the p_2.a(20, 7, r_2.o) event.

The same rename has to land at every call site, or the build still breaks. That covers ConsumePurchaseJob, PurchasesQuery, TaskRunner and BillingManager. In those files, zzai.zzk() becomes zzco.zzl() for the empty list. I still need to confirm that zzco.zzk copies the list the same way the old builder did. A test should check that a mixed-type product list still throws IllegalArgumentException, and that a valid list reaches the builder unchanged.